The global markets card on the F&O dashboard no longer builds. The shared header text, stock amount, amount-with-percentage and change indicator components now use different parameter names. The color config, the event handler and the index model's price accessor have also changed. This card still calls them the old way. Please bring it in line with those signatures so the module compiles again. The card should look and behave exactly as before: same header, tint per position, price, daily change with percentage, indicator, and the same tap event. Sibling dashboard widgets are being updated the same way.

Today `UI_GlobalMarketContainer` passes its header string as `stringId` to `UI_HeaderTextView`. `UI_GlobalMarketItem` has several calls that still use the old names:
- it tints each row through `FnOGlobalMarketColorConfig.findColorRes(position = index)`;
- it reports taps with `handler.onEvent(event = FnOGlobalMarketState.ItemTapped, data = index)`;
- it renders the price with `UI_StockAmountText(amount = selector.priceToFloat, amountFontStyle, amountSize, amountColor)`;
- it renders the daily change with `showIndicator` and `amountFontStyle`;
- it feeds the indicator through `change`.

None of those names match the shared components any more. Positions, scrips item and OI ticker call sites are moving to `headerText`, `value`, `textSize`, `textColor`, `useReturnsColor`, `style` and so on. This card is one of the call sites left behind.

The fix is to rename the named arguments so they match. I'm keeping every call named rather than leaning on positional order. The OI ticker already passes a bare `true` as a positional argument, and that is exactly the kind of call that silently changes meaning when a signature is reshuffled. I want this card to break loudly next time instead.

The price needs more than a rename. `value` on `UI_StockAmountText` probably expects a Double. The model also seems to expose the price through `getPriceToFloat()` rather than a `priceToFloat` property, so I convert with `.toDouble()`. I should confirm that function exists on the global indices model and that widening from Float adds no visible precision noise at the component's default decimals.

`showIndicator` becoming `useReturnsColor` reads like a meaning shift, not just a new name. I need to check that the flag still gives this card the returns-based coloring it had before.

Everything else stays as it is:
- `dailyChange.orZero()` and `dailyPerChange.orZero()` keep null data from crashing;
- the indicator still follows `dailyPerChange`;
- the tap still sends only the index, now under `position`.

As the existing comment notes, the receiver must resolve that index against the same list that was rendered, so nothing here may reorder `selectors`. A Compose UI test should pin down four things: the header text shows, each row's price and change render, the row tint varies by index, and tapping the second row emits `ItemTapped` with position one.